The store tests in DatabaseStoresTest can start on a database that an earlier test class left open in the shared per-process provider. This makes them depend on test order and possibly inherit stale data. Each test should start, as well as end, with a fresh database.

Right now closeDatabase runs only after each test. It restores AppConfig.recentLimit and reaches into the private static instance field of DatabaseProvider by reflection, so that the next test builds a new database. That covers tests inside this class. It does not cover the first test, though. DatabaseProvider keeps one database per process, so if another test class used it earlier and never cleared it, my first test gets that leftover instance, with whatever rows it holds.

The simplest fix is to run the same cleanup before each test too, by adding @Before next to @After on the existing method. A separate setup method would only duplicate the reflection code. I should check that the cleanup works when the field is already null, since the before-run will often find nothing open. I'll also update the comment to explain the leftover case. A test for this would seed the provider's database, then check that a test in this class starts empty.